On the notifications screen, leaving the screen while the list is still loading (switching apps, for example) cancels the request. When the user comes back, nothing reloads and the list stays empty until the screen is rebuilt. When the request fails, the spinner closes and the user sees a blank screen with no explanation. The first load also starts before the fragment's application context is set. The screen should reload itself after a load was interrupted, and it should show the "no notifications" state with the error message when loading fails.

Right now `onCreateView` calls `recentChats()` before it assigns `context`. `recentChats()` builds `NotificationssAPI` with `context`, so on a freshly created fragment the first request probably gets a null context. I'll set `context` before the call and leave the ordering comment as it is. In the method that cancels `wsAdapter` and dismisses `progress`, the request is cancelled and never restarted, so the user gets back a fragment whose list never arrives. `onError` only dismisses the dialog and leaves the list and the empty-state layout untouched.

I'll treat a cancelled in-flight request as something to resume. When the cancel path finds a live `wsAdapter`, it clears the adapter and sets a flag, and a new `onStart` calls `recentChats()` again if the flag is set. I prefer this to reloading on every start, which would refetch after every visit even when the data had already arrived. The flag only means something if `wsAdapter` goes null once a response is handled, so both `onError` and `onCallComplete` clear it. That way a completed request never triggers a reload. `recentChats()` resets the flag itself. On first creation the flag is false, so `onStart` does not fire a second request alongside the one from `onCreateView`.

For errors, `onError` hides `buddylist`, shows `noMemberLayout`, sets the heading to "NO NOTIFICATIONS" and puts the server message in `noResultMsg`. This relies on the callback running after `onCreateView` has looked up those views, which the existing comment already requires. Tests should check four things. Stopping mid-request and then starting again issues exactly one new request. Stopping after a completed or failed request issues none. The first creation makes one request with a non-null context. An error shows the empty layout with the message.